Battles cannot be played yet. The world has no way to start a fixed fight, a random fight or a random encounter. The battle screens (main battle, skill list, target picker, tactics, bag) are never drawn and never get updates or key presses. Winning, losing and fleeing do nothing. Units built for a fight come out with zero health and no basic attack. I want a complete battle loop, started the way the world starts one and played through the canvas, so that fights, rewards and defeat finally work in the game.

Right now the screen dispatcher in GameScreen only handles the world's own screens. Screen ids 16, 19, 88, 118 and 74 fall through every switch in paint, update and key handling, so even a BattleScreen that exists would never be shown. The battle callbacks are empty stubs: onBattleWin, onBattleLose, endBattleEffects, pickTarget, drawUnitPanel, drawMessage, refreshEvent, handleDialogKey, fillTiledRect and drawSignedScore. Two helpers return placeholder zeros. calcHpDelta returns 0, so no damage output is credited. getRequiredExp returns 0 as well. Nothing sets a battle up: nothing fills heroes, rightLine or partyUnits, loads the battle images or pushes the history entry.

createMember has a separate bug. It calls resetState with true, and that only clamps health and inner force to their caps. A freshly made monster therefore enters at 0 hp. Passing false refills from zero. It also ignores its attackId argument. Heroes are expected to carry their basic skill, which is unitType*7, so when attackId is 0 or above I add it as a skill.

For the entry points I add startFight for the GOTO_FIGHT_EVENT entity, whose items are the enemies, x the win group, y the lose group, and visible false meaning a tutorial. I add startNormalFight, which builds up to queueCount monsters from pendingEvents with levels from queueTail to queueHead. I add checkEncounter, which the world calls each step with a 1 in 20 chance, but only when not active and when the encounter table is non-empty. All three feed one startBattle. It places the living heroes up to attackMaxMan and the first attackMaxMan enemies, and queues the rest as reinforcements. It orders the action bar by magicPower with the highest on the right, resets per-battle state, records battleDepth, and pushes screen 16.

endBattle unwinds history back to battleDepth instead of jumping straight to a screen, so nested screens such as 19 or 88 pop cleanly. It then restores music and runs the event group. runEventGroup stays empty here because the world side owns it. That still needs wiring.

Music gets special handling. playBgm only loads when there is no player, so I close the current player first, remember currentTrack, and resume that track afterwards. All of this is skipped when phase2 is 0.

On a win, phase 12 guards against running the rewards twice. Experience and money come from the tier value scaled by level. Drops roll from the template table, and a net item in level range 160 to 163 can capture a monster. Experience is split by damageLog share, with one point per hero so that a hero who dealt nothing still gets a slice. That is also why calcHpDelta must return the absolute amount. Level-ups loop while experience reaches actionCost. On a loss with a lose group, heroes come back at 1 hp. Without one, the canvas returns to the title screen.

Other files change along with this. BattleScreen brings in reinforcements when the line empties. The recover and counter paths get fixes: a unit is no longer healed twice, and the counter reports result[1] rather than the hit flag. BattleUnit no longer calls advanceMessage before onBattleWin, because endBattle now unwinds the history itself.

Tests should drive real key presses through the canvas. They should pin down that encounters never fire while active and do fire otherwise. They should check that fixed fights use the given members, that monsters start with full hp, and that heroes own skill type*7. They should also cover that winning returns to the previous screen and runs the win group, that experience and gold rise, and that losing either revives heroes or goes to the title screen.